The address card's state makes callers supply a separate button id and separate loading-button content. These probably duplicate the card's own id and icon, and callers have to keep them in sync. The card's button should take its identity from the card, and its loading content from the card's icon.

Today `SwiftlyAddressCard` builds its button from `state.buttonId` in both branches. In skeleton mode that id goes into `SwiftlyButtonViewState.skeleton` with `SwiftlyButtonHeight.Short`. Otherwise it builds a `Primary` button, and its content is `state.loadingButtonContent` when `cardStyle` is `SwiftlyAddressCardStyle.Loading` and `state.buttonContent` for every other style. The separate id and loading content are extra state the caller must fill in. They probably mirror values the card state already holds. I will pass `state.id` as the button id and `state.icon` as the Loading content. `buttonContent`, the skeleton handling and the ordinal-based mapping from card style to button state stay as they are.

Other code must change too. The state class needs to drop `buttonId` and `loadingButtonContent`, and I still need to confirm it has `id` and `icon` in a form `SwiftlyButtonViewState` accepts as id and content. After that, every constructor call, preview and test fixture needs updating. One edge case: if the button id previously differed from the card id on purpose, any lookup by that id will change, so I'll check for one. Tests should pin down that in Loading style the button content is the card's icon, that other styles still show `buttonContent`, and that both the skeleton and normal buttons carry the card's id.